Across the podcast serializers, the end of element decoding is checked by comparing the decoded index against a bare -1. That hides what the check means and makes the loops harder to read and audit. The check should name the kotlinx DECODE_DONE sentinel, with behaviour unchanged.

In MenuNavigationItemRendererSerializer, the decode loop calls input.s(descriptor) and compares the result with the literal -1. A comment above the loop already says the loop runs until input.s returns -1 and that an index above 3 throws sa.n_2. The literal is the end-of-structure sentinel that kotlinx's CompositeDecoder exposes as DECODE_DONE. I will import CompositeDecoder and compare against that constant. Because it is a compile-time constant equal to -1, the branching stays exactly as it is.

The same magic number shows up in many sibling serializers, in both switch cases and if tests, so I'm changing them the same way. Some are written as switch statements, and the constant works as a case label there. Those files probably need the CompositeDecoder import too, which I still have to check. It's also worth checking whether other sentinels like UNKNOWN_NAME appear as literals. A decode test should still pin down that all four fields decode, that missing fields are tolerated, and that index 4 still throws.